The group screen misbehaves in two ways. Returning to it runs teardown instead of refresh: the my-group and local tabs are stopped and the recommended tab is released, so content goes stale or blank after resume. Separately, picking a tab can re-trigger tab selection through the pager's page-change callback, so report and selection logic run twice. Resume should refresh all three tabs, and each tab pick should be handled once.

Right now selectTab calls viewPager.setCurrentItem(position, false), and onPageChanged simply forwards to selectTab. If the pager fires its page-change listener synchronously during setCurrentItem, which is probably the case and the reason this path exists, selectTab re-enters itself: the BiReporter event is sent again and the labels are reset a second time. I'll add a boolean inSelectTab that is set around the setCurrentItem call, and have onPageChanged skip selectTab while it is true. I wrap the call in try/finally so the flag always clears even if the pager throws. Swipes by the user still reach onPageChanged with the flag false, so they still update the tabs. I prefer a guard over removing the listener, since swipes depend on it.

onResume calls the wrong lifecycle methods: stop() on MyGroupPresenter and LocalContactContainer, and release() on RecomGroupContainer, even though its own Javadoc admits it stops and destroys. I'll call myView.resume(), localView.loadSelfDetail() and recomView.onResume(), keep the null checks for pages that aren't created yet, and fix the Javadoc. I still need to confirm those methods exist and can run more than once. A test should check that selecting a tab reports once and leaves exactly one label selected, and that onResume reloads each present container rather than tearing it down.